The chapter view model's public API reads poorly. The back-action flag meaning "this is the video page" and the progress value passed with it have opaque names. The chapter-progress update takes its value under a name that sounds like a function, and study info is read as a bare property. A new text/H5 chapter page is being built on the same view model. The API should read clearly for every chapter page, and the video page must keep reporting progress on back and during playback exactly as it does now.

The video fragment calls `mViewModel.onBackAction` with named arguments `vSafety = true` and `vPositions = calculatePercentage(...)`. It reads the cover image from the `mViewModel.studyInfo` property, and in two player callbacks it calls `updateChapterProgress(calculatePercentage = ...)`, casting `objects[1]` to `GSYVideoPlayer`. The names `vSafety` and `vPositions` say nothing about what they are. Naming a parameter `calculatePercentage` makes the call look like it passes the function rather than its result.

I am renaming the view model API: `onBackAction(activity, isVideo, progress)`, `updateChapterProgress(progress)`, and `getStudyInfo()` as an accessor. Every call here uses named arguments, so a parameter rename breaks compilation at each site, and this fragment has to follow. The new text fragment calls `onBackAction(requireActivity())` with the defaults, which makes the meaning of `isVideo` matter more. `ChapterRootAc` also moves to `getChapterDetail()`, `getStudyInfo()` and `initData(chapterId = ...)`. I am not keeping the old names as aliases. That would leave two spellings of the same call, and the whole project is being updated anyway.

The values stay the same: the video page still passes true together with the percentage computed from the current position and duration. A null study info still gives a null cover URL. The unchecked cast in the player callbacks also stays as it is. A test should check that pressing back on the video page sends the video flag and the computed percentage. It should also check that the player progress callbacks still forward the same percentage to `updateChapterProgress`.